CFriendAddAckNotifyReq reports the wrong protobuf descriptor and field accessor table, namely those of CFriendModifyTeamResp. Reflection, field access and serialization for this friend-add acknowledgement notification therefore run against the wrong message type. It should resolve to its own descriptor and accessor table.

Right now Friend$CFriendAddAckNotifyReq.getDescriptor() returns Friend.cFriendModifyTeamRespDescriptor. internalGetFieldAccessorTable() returns Friend.cFriendModifyTeamRespFieldAccessorTable. Anything that goes through reflection, such as getField, text formatting or the accessor-based paths, sees CFriendModifyTeamResp's fields instead of fromUid, ackVal and rejectReason. The neighbouring message classes are mis-wired the same way: CFriendModifyTeamResp points at the FindReq entries, and AddAckResp points at the ModifyTeamReq entries. So I fix each class to point at its own Friend entries, cFriendAddAckNotifyReqDescriptor and cFriendAddAckNotifyReqFieldAccessorTable here. Any other fix, like reordering the static fields in Friend, would break the classes that are already correct.

The builder has its own getDescriptor and accessor table, so it must change in step. Otherwise message and builder disagree. A test should check that getDescriptor().getName() equals "CFriendAddAckNotifyReq". It should also check that a built message round-trips fromUid, ackVal and rejectReason through reflection and through serialization.